Merging changed values into a row of the in-memory cursor breaks whenever the merged values do not line up exactly with the cursor's columns. A value with no matching column, or fewer values than columns, makes the merge fail. Rows should always fit the cursor's columns, and values with no column should simply be ignored.

Right now, in the branch that merges existing row values with new ones, I size `rowValues` by `valuesSet.size()` and write each value at `cursor.getColumnIndex(key)`. That assumes every key is a column and that the set holds exactly one entry per column. If a key has no column, `getColumnIndex` returns -1 and the write goes out of bounds. If the set holds fewer entries than there are columns, the array is the wrong length for `addRow`, which probably rejects it. The finished-download path now leaves status and file handling to the completion broadcast, so these merges probably carry keys the cursor does not project, and this needs to hold up.

The fix is to size the array by `columnNames.length` and skip any key whose index is -1. A column with no merged value then stays a real null rather than the text "null", which only comes from `String.valueOf`. I prefer this to filtering the set beforehand, because placing values by column name already makes ordering irrelevant. A test should merge in a key with no column, plus fewer values than columns, and check that the row has the column count with each value in its own column.